The positioning-malfunction tests in LocationMalfunctionCheckerTest carry a "J10" label in the class comment and the test name. It means nothing to readers and clutters the test report. Drop the label so each test is described only by the behaviour it checks.

LocationMalfunctionCheckerTest starts with a KDoc that says "J10: positioning malfunction from the location states of the last 24 h." Its main test name also begins with "J10". No code depends on that prefix. It is only an unexplained tag in front of text that already says what is being checked: two hours without location logs the malfunction once, and an hour with location after that clears it once. I plan to delete the tag and keep the rest of each description word for word, rather than spell the tag out or move it somewhere else. Its meaning is unclear, and the behaviour wording is enough on its own.

This is a rename only. The states.record setup, the check() call and the assertion that the result is CheckResult.Logged all stay the same, so the test should pass exactly as before. Other test files probably use the same kind of prefix and may need a look to keep the naming consistent. Nothing refers to the test by name, so the rename breaks nothing.